A card scheme with no currently valid certificate is reported as not expired by `isCardschemeExpired()`. A scheme with no certificate valid right now should count as expired. Otherwise callers treat it as usable when nothing in it can be trusted at this moment.

Today `isCardschemeExpired()` runs every date check through `currentCertificate?.…`. When `currentCertificate` is null, each of `isExpired` and `isNotYetValid` receives null and returns false, so the whole expression comes out false. The existing comment says this outright. That default runs the wrong way. A null `currentCertificate` probably means none of the scheme's `sdkCertificates` is valid at the current time. That is exactly the case where the scheme should be rejected. I'll add an explicit `currentCertificate == null` short-circuit at the front of the OR chain and rewrite the comment to match.

I'm not changing `isExpired`/`isNotYetValid` to return true on null. They may be used elsewhere, and a missing single date on a present certificate is a different question. How `currentCertificate` is selected still needs a look to confirm that null really means "none valid now". A test should pin down two cases: a scheme whose only certificate runs to a far-future date is not expired, and one whose certificate ended in the past is expired.